The search screen crashes when the tags request returns something unexpected. The listener parses the response body as a list of maps, reads the first entry, and copies a fixed set of fields into the Tags preferences. If the body is not valid JSON, is an empty list, or is missing one of those fields, the app throws an exception and closes. A bad or partial server reply should be handled like a network failure, through the existing error path, so the user keeps a working screen instead of a crash.

Right now the onResponse callback of _NetTags_request_listener takes _param2 as the response body. It runs it through Gson into TagsMap, typed as an ArrayList of HashMap<String, Object>. It then makes fourteen Tags.edit().putString(...).commit() calls, each reading TagsMap.get(0).get(key).toString(). None of this is guarded. Any of several failures escapes the callback on the main thread: Gson rejecting malformed input, a null result from an empty body, an IndexOutOfBounds on an empty array, or a NullPointerException when a key is missing and toString() is called on null. An uncaught exception there takes the whole activity down.

The listener already has an error path for transport failures: the onErrorResponse method in the same anonymous RequestListener. A server that answers with garbage is, from the user's point of view, no different from one that didn't answer. So the simplest consistent fix is to wrap the whole body of onResponse in a try/catch on Exception. In the catch I forward to onErrorResponse(_param1, e.toString()). Whatever the screen already does on a failed request then applies here too, and I don't invent a second failure UI. I still need to check what onErrorResponse does in this activity, so I know that path is reasonable for a parse error.

I considered validating each step instead: check for null, check the size, use containsKey per field. With fourteen separate keys that means a lot of branching in code that is already repetitive. It would also still let anything I missed slip through. A single catch covers every failure mode in one place. The same shape is going into the onboarding activity's version listener, so the two stay consistent.

One edge case is partial writes. Each putString is committed on its own. If the fifth key is missing, the first four values are already stored before the exception hits. The catch doesn't roll those back, so preferences can end up mixing new and old values. For now I accept that: it's no worse than the old behaviour, which also committed some keys and then crashed. Batching into a single editor and committing once would be a separate improvement. I'm also catching Exception rather than Throwable, so real errors like OutOfMemoryError still propagate, which is what I want.

Beyond this file, the same pattern needs fixing in the onboarding activity, whose onResponse also schedules a TimerTask. Several activities with a _timer also don't cancel it in onDestroy. Those are cleaned up alongside, though they're independent of the parsing issue here.

A test should feed onResponse a few bad bodies and check that it routes to onErrorResponse instead of throwing. Cases: an invalid JSON string, "[]", a list whose first map lacks one of the expected keys, and an empty string. A well-formed response should still write all fourteen preference keys and never call onErrorResponse.